Several screens build their RecyclerView layout managers with only an orientation argument, without the Context. The conversation shortcut menu opened by long-press is one of them. These lists should get a layout manager built from the view's Context, with explicit vertical or horizontal orientation and no reversed layout. That keeps their behaviour consistent and lets them work with the RecyclerView library in use.

In the long-click handler, the shortcut menu's list gets a LinearLayoutManager built from the bare int 1. The RecyclerView found by menu_conversation_shortcut_view_list_view then uses it. The same single-argument form appears in many other places, such as annotations, tabs, poll choices, reactions, audio source selection and the onboarding dots. It probably relies on a constructor overload that the RecyclerView library in use lacks or handles differently, so each call site should use the standard three-argument form: Context, orientation, reverseLayout. Adding a one-argument shim somewhere would hide the mismatch, so I'd rather fix each call site.

Here I pass menuView.getContext(), which the handler already calls just above and throws the result away. The orientation stays 1 and reverseLayout is false, so the list order does not change. Every other call site needs the same edit, and the Context it passes should be the activity or owning view. A test should check that the menu list still lays out vertically and is not reversed.